The sharing tests cannot put the device at a known position, so any flow that depends on the phone's current location, such as booking a bike near the user, cannot be exercised end to end. Tests need an easy way to give the emulated device a fresh, accurate location fix.

SharingTestBase already offers helpers for logging in with a stored profile and clicking views. It has no way to control what the location system reports. Under Robolectric the LocationManager knows no provider and has no last known fix, so screens that ask where the user is probably see nothing and take a fallback path. I will add a protected helper that takes a latitude and longitude and builds a GPS Location from them. The fix gets a 10 m accuracy and the current time, so code that drops stale or imprecise fixes still accepts it. Through the shadow of the LocationManager, the helper marks GPS as enabled and sets this as the last known location. I choose the last-known fix over feeding live updates because it is simpler and matches how the app probably reads location.

The manager comes from the application context. If a screen reads location through another provider, such as network or fused, this helper does not cover it, and that still needs a look. A test such as the bike booking flow can call the helper before opening the screen. The test should pin down that the screen accepts the fix. It should also check that, with the fix in place, the booking and the rentals list show the expected bike.